In the feedback form's thumbnail grid, a cell that first showed the "add image" slot and is later reused for a picked screenshot keeps the add slot's tint on the image and keeps opening the picker when tapped. Image cells should look clean and not launch the picker.

Today onBindViewHolder handles the two kinds of cell asymmetrically. When url is non-null it loads the image into ivImage with Glide, shows deleteAction and wires delete's click. It never undoes what the add-slot branch set on ivImage: the colour filter, and the click that opens the picker through ActionHandler. RecyclerView reuses holders, so an image bound into the former add-slot holder still carries that tint and that click.

I'll reset both in the url branch. I call ivImage.clearColorFilter() before Glide loads the image, and I set ivImage's click listener to null after wiring delete. That keeps the image branch self-contained rather than relying on the add branch to clean up. The test should take the holder at position 0 while it is still the add slot, pick a shot, and rebind that same holder at position 1. Then it asserts that ivImage's color filter is null and that it has no click listeners.